The work screen lists six business tools (orders, agenda, catalog, quotes, queue, team). It gives a business owner no way to get their business link as something printable or postable, and no way to see their public profile the way customers read it. We want two more tools on the work screen. A kit tool shows the business link and shares it as a QR image in PNG or SVG. A profile tool shows the public name, description and link. The tool list also needs to scroll once it gets longer.

Today `workTools` holds six ids. `workToolTitle` maps each id to a string resource and falls back to the agenda title. `BusinessScreen` switches on the open tool id and, in the `else` branch, shows a plain `Column` tagged "work-tab" with one `WorkToolItem` per id. I add "kit" and "profile" to `workTools` and give them titles through `bipe_work_tool_kit` and `bipe_work_tool_profile`. Because the ids also name tools to the server, the server side probably needs a look to confirm it accepts the new ids.

For the kit I route to `AgendaComposables.BusinessKitContent(business, close)`, which owns its own top bar and back handling. For the profile I put `ScreenTopBar` with the X icon above `AgendaComposables.showPublicProfile`. That needs an `app.appearance.ProfileRepository` built from the session client, and I `remember` it keyed on `chatList.session` so it isn't rebuilt on every recomposition. Both views already handle an account with no handle by asking for one, so I don't guard that here.

With eight items the list can overflow a short screen. I make the tools column vertically scrollable with `rememberScrollState`. That means the existing test helper that opens a tool has to scroll to the item before clicking it. The new test should set a handle, open the kit, and wait for the permalink. It should then share the PNG and check that a non-empty .png file appears in the cache "queue" folder. Finally it should go back, open the profile tool, and see the same link and the business name.